Many navigation callbacks in the order-history list and the main screen have names that do not say what they do. A history item's menu calls methods named for showing a driver name or an order id. The names should describe the actual navigation, so callers can be read and checked.

In the history adapter, a row tap calls `listener.openScreenWithArgument(order.orderUID, MainRouter.Screen.MyOrders)`. The "repeat order" menu item calls `listener.showDriverName(orderUid)`, and "back order" calls `listener.showOrderId(orderUid)`. Those names come from a shared navigator contract that `MainActivity` implements. Elsewhere in that contract the mismatch is similar: `showNoInternet()` actually opens My Orders, and `openScreen` opens the new-order screen. Anyone wiring a new caller is likely to pick the wrong method, because the name says one thing and the body does another.

I want to rename the contract methods to intention-revealing names rather than add correctly named wrappers beside the old ones. Wrappers would leave two names per action and keep the confusion alive. This is a rename only, so every implementer and caller has to move together. That includes `MainActivity`, the presenter's view calls and `LookingForCarFragment`, and the remaining users still need a look. The delete item still goes to `menuCallBack.onDeleteRequested`, and the menu handler still returns false.

A test should pin down three things. A row tap opens order details with the order's uid and `MyOrders` as the origin. "Repeat" passes the uid to the repeat action. "Back" passes it to the reversed-repeat action.